The fragment and activity view-binding classes, such as BrandGroupFragment_ViewBinding, fill their fields through a helper with the unclear name c_2.b. Nobody reading them can tell whether a lookup is required, how it handles the view type, or what happens when an id is missing. That makes these classes hard to check when someone edits a layout. I want every binding to use ButterKnife's standard required-view-by-type lookup instead. Each field should keep its current id, description and view type, so the bindings read clearly and behave in the usual, documented way.

The constructor of each binding class assigns its view fields by calling c_2.b with four arguments: the source view, an R.id, a "field 'name'" description and the expected widget class. In BrandGroupFragment that covers hs, liner, viewpager, fenleilayout, fenleigridview, icdown, icup, morefenlei and titleId. The argument shape is the same as ButterKnife's required-view-as-type lookup, so c_2.b probably does that job. Its name says nothing, though, and its import from butterknife.a is just as unclear. Anyone maintaining these bindings has to trust a helper they cannot read at a glance. I will switch each call to Utils.findRequiredViewAsType from butterknife.internal and keep every argument exactly as it is.

I am not rewriting the lookups as plain findViewById with casts, which would be the other obvious route. That would drop the descriptive "field 'x'" text from failures and lose the required check. Keeping the four-argument call means only the import and the method name change, and the ids, types and field assignments stay untouched. The mismatch the comment warns about, where icup is bound to R.id.accrw_up, stays as it is, and so does the comment. Before committing I still need to confirm that c_2.b really had the same required-view semantics. If it quietly tolerated a missing view, any layout that lacks one of these ids would now fail during binding.

The same substitution applies across NineDollarsFragment, TodaySaleFragment, AmoySpecialFragment, FavoritesActivity and the other binding classes. I need to check that the ButterKnife version on the classpath exposes butterknife.internal.Utils. I should also search for any leftover references to c_2. Whether the c_2 class can then be deleted still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. Binding against a view missing one of the ids should fail with a message that names the field, for example "field 'hs'".